Audio does not survive the app going to the background properly. When the game pauses, only music that is currently playing gets released, and the other loaded tracks are dropped from the cache without being freed. Looping sound effects do not stop on pause, and they never come back on resume. If music is switched off at resume time, the saved tracks and volumes are lost, so turning music back on later restores nothing. Asset file handles opened for sounds also stay open. Pause and resume should release everything they drop and bring back exactly what was playing, according to the current sound and music settings.

Today `pause` walks `musicMap`, records the volume of each track for which `isPlaing()` is true and disposes only those tracks. It then clears the whole map, so idle tracks are never disposed. For sounds it calls `stop()` on each entry, but `Sound.stop` passes the sample id to `soundPool.stop`, which expects the stream id that `play` returns, so nothing stops. `Sound.play` also uses a loop count of 1, which plays the sample one extra time instead of forever. `resume` reloads every track in `musicPlaing`, plays it only when music is on, and then clears `musicPlaing` either way. With music off, those saved volumes are gone for good. In `createSound`, the `AssetFileDescriptor` handed to `soundPool.load` is never closed.

In `AudioManager`, I'll dispose every cached track in `pause` and record volumes only for the playing ones. In `resume`, `musicPlaing` gets cleared only when music is on, so a later resume with music enabled can still restore the tracks. Reloading them with music off is harmless, because the next `pause` now disposes everything in `musicMap`.

For looping sounds I'll keep a `soundLooping` map from name to volume. `pause` fills it before calling `stop`, because `stop` resets the loop flag. `resume` replays each entry through `createSound(name).play(true, volume)` when sound is on, then always clears the map. A loop that was resumed while sound was off therefore stays stopped after the next resume. This depends on `Sound` storing its stream id, using -1 for endless loops, and exposing `isLooping()` and `getVolume()`. I could have re-derived the looping state some other way, but the sound object is the only place that knows its last play call. The descriptor can be closed right after `load`, since the pool has already taken the data.

A test should cover several cases. A looping sound has to be replayed after pause and resume while sound is on, and must not be replayed while sound is off. Music paused while playing must stay silent on resume with music off. It must then play at its saved volume on a later resume once music is back on. Idle tracks must be disposed on pause as well.